Call sites across the Compose UI read shared text styles through getter-style functions on AppTextStyles, such as getSize15Normal() and getFontFamily(). These are constant values, and the call syntax is noisy and un-idiomatic Kotlin. The wanted outcome is that every screen reads these styles as plain properties, for example AppTextStyles.size15Normal and AppTextStyles.fontFamily. Rendering must stay exactly as it is today.

In CardHolderNameField the input text style comes from getSize15Normal() with the text colour copied in. The floating label switches between an 11sp Medium TextStyle built on getFontFamily() and getSize15Normal(), depending on focus. The error and helper texts use getSize12Normal() and getSize12Medium(). The same getter pattern runs through the expiry date field, the pills, the restaurant card overlay, the driver tip sheet and the item card. Because AppTextStyles is moving to property access, these call sites stop compiling unless each one is switched to the matching property: size15Normal, size12Normal, size12Medium, fontFamily, and elsewhere size11NormalNumeric, size10BoldNumeric, size14Bold and similar. The change is purely mechanical. The .copy(...) chains, the focus-based label logic and the autoSize branch all stay as they are.

I am updating every caller in one pass rather than keeping deprecated getters as shims, because a half-migrated codebase is confusing. Any untouched caller of a removed getter would also fail the build, so I still need to check the remaining files for stray get* calls. Several of these files, this one included, also gain an import of com.galvevo.food.R. I should confirm that is the correct R, and that it is harmless where R is not referenced. No behaviour changes, so a compile check plus a screenshot comparison of the card form label in its focused and unfocused states is enough to pin down that nothing visual moved.